The JCE provider store classes still import utility and X509 types from the relocated `nbcb.cn.com.infosec` packages, so they do not build against the standard Bouncy Castle APIs. They should reference the `org.bouncycastle` packages, so the provider compiles and links against the real library.

This store class over an in-memory collection currently pulls `CollectionStore`, `Selector`, `X509CollectionStoreParameters`, `X509StoreParameters` and `X509StoreSpi` from the `nbcb.cn.com.infosec` namespace. Its sibling, the LDAP cert-pair store, does the same for its own set of types. The package declaration itself stays `nbcb.cn.com.infosec.jce.provider`. Only the imported dependencies need to point at `org.bouncycastle.util` and `org.bouncycastle.x509`. Moving the provider package too would break anyone who registers these classes by name, so I leave it alone.

The class bodies should need no edits, provided the `org.bouncycastle` types keep the same names and method signatures. That still needs a look, especially the `engineInit` parameter type and the `engineGetMatches` `Selector` contract, because the class comment says calling `engineGetMatches` before `engineInit` throws. Every other provider file importing the old packages needs the same switch. A test should initialise the store with `X509CollectionStoreParameters`, check that `engineGetMatches` returns matching items, and check that it throws before `engineInit` is called.